Several fragments and bottom sheets find their child views through an unclearly named helper, `Rt.f`, and others use a second helper, `ViewFinder.find`, for the same job. This makes the binding code hard to read and inconsistent across screens. The select-bank screen should use one clearly named, shared way of looking up a child view by id, with its behaviour unchanged.

In SelectBankFragment the view setup inflates the layout and then looks up `actv_select_bank` and `tv_select_bank_header` with `Rt.f(inflate, id)`. It casts each result, checks it for null, and keeps the id being looked up in `i` so that a later failure can name the first missing view. The helper's name says nothing about what it does. Other screens do the same lookup through `ViewFinder.find`, so the codebase has two names for a single operation. I want one helper, `ViewBindings.findChildViewById`, used everywhere. Its name states plainly what it does.

This file only needs its import swapped and its two call sites renamed. The arguments, the casts, the null checks, the tracking of `i`, and the construction of `CardTanEntryBinding` all stay exactly as they are. I am deliberately not restructuring the nested null checks, because the aim is a rename with no change in behaviour.

Several things still need a check. I have to confirm that `ViewBindings.findChildViewById` has the same contract as `Rt.f`: it searches the children of the inflated root and returns null when the id is missing. I also need to find every remaining user of `Rt` and `ViewFinder`. A test should inflate this layout, confirm that the binding holds the expected views, and confirm that a missing id still reports that id.